After a successful third-party (overseas) login, the follow-up user summary request is labelled with the Douyin login scene. It should be reported as a generic third-party login instead, so that scene-based handling and tracking downstream reflect how the user actually signed in.

In ThirdLoginBaseActivity, once the third-party login response comes back with result == 0, the code calls LoginSender.getInstance().sendGetUserSummary with the returned ticket. The widget type is LoginWidgetTypeEnum.OverseasLogin, but the scene passed is SceneType.DY_LOGIN. That scene looks copied from a Douyin-specific path. This flow is a general third-party login, so any scene-keyed behaviour or logging treats it as the wrong kind of login. SceneType.THIRD_PART is the obvious fit.

The fix is just to pass SceneType.THIRD_PART at this call. The widget type, the ticket, and the callback handling stay as they are. I should still check whether other third-party branches in this class, or a real Douyin flow, rely on DY_LOGIN, and leave those alone. I also need to confirm that sendGetUserSummary and anything that consumes the scene accept THIRD_PART for an overseas ticket login. A test should assert that a successful third-party response leads to sendGetUserSummary being called with THIRD_PART.